The integral ranking screen no longer builds against the current layouts, popup and dialog classes. It still refers to view IDs, binding properties and popup methods that have since been renamed. As a result, the "more" menu, the my-ranking dialog, the pinned "my rank" row, the top-three avatars, the footer timestamp and the reward-amount dialog can't be filled in. The screen should compile again and show the same data in the same places as before. The ranking ID should also be readable as a plain field by callers that access it directly, since other screens depend on opening and reading this activity.

Right now the activity does three main things. It builds a menu popup and shows it under `moreIcon`. It fills a my-ranking dialog through `dialog.mDatabind`. When the ranking data arrives, it writes into the `includeMineRank` include, the three `avatarRank` views, `footerBinding`, and the reward dialog's `spanAmountText` and `amountText`. Every one of those uses now goes through a name that has been renamed elsewhere. The code itself stays correct. What broke is the set of names it uses to reach the views and methods, so the fix is to rename references and leave the logic alone.

For the menu popup, the click listener property is now `listener`, and the offset goes through `setYOffset`. The popup no longer exposes `resources` directly, so I read the dimension through `context.resources` instead. It is shown with `showAsDropDown(mDatabind.moreIcon)` where it used to call `show`. The anchor and the negative `dp_100` offset stay exactly as they are.

The my-ranking dialog now exposes its layout as `binding`. Its IDs map across as follows: `imageHead` keeps its name, the pendant becomes `imageCircle`, sex becomes `imageGender`, name becomes `tvNickname`, level becomes `tvLevel`, talent becomes `imageTalentLevel`, ranking becomes `tvRanking`, score becomes `tvIntegralValue`, and prize text becomes `tvRankingDescribe`. I need to open that dialog layout and confirm that `imageCircle` really is the pendant frame and not the avatar's circular border. The name is ambiguous, and getting it wrong would put the pendant drawable over the head.

The pinned "my rank" row is now reached through `itemBinding` and no longer through `includeMineRank`. The ranking text there is `rankText`, the name is `nickText`, sex is `genderImage`, and talent is `talentLevelImage`. `emptyHint`, `imageAvatar`, `levelText` and `scoreText` keep their names. The avatar views take `bindDetails` where they used to take `bind`. The footer time label is now `tvUpdatedData`, and the "数据更新于：%s" format stays unchanged. In the reward dialog, the split-amount span goes to `tvAmount` and the detail string goes to `tvCash`. I keep the try/catch fallback that puts the raw amount into both views when parsing fails.

I'm also putting `@JvmField` on `rankingId`. Probably some Java or externally generated code reads the field directly rather than through a getter. Sibling screens are getting the same annotation for what looks like the same reason. I should check that no caller depends on `getRankingId`/`setRankingId`, because the annotation stops Kotlin from generating those accessors. Other callers of the renamed dialog and popup members elsewhere in the project still need a look too, but they are outside this activity.

A few edge cases need to survive the renames unchanged. Unknown pendant or talent levels map to 0, and `setImageResource(0)` then clears the image. Sex 0 maps to `ic_nan` and anything else maps to `ic_nv`. The Glide loads still run only when the host activity is neither finishing nor destroyed. When `rankingAdapter.data` is empty, over-scroll drag is still turned off. A test should open the screen with sample ranking data and check a few things. Each renamed view should hold the expected username, level, score and update-time text, and the empty hint should be gone. The pendant and talent images should match the mapped drawables. For the reward dialog, one check should confirm that a well-formed amount fills `tvAmount` and `tvCash`. Another should confirm that an amount which doesn't parse shows the raw text in `tvAmount`.